TransferRunner takes a constructor value named startTime, but that value is really the total byte count of the restore. It is passed where awaitPacedTransfer and markTransferFinished expect byte totals. The name misleads anyone reading or calling the class into thinking a timestamp belongs there, while the real start time is kept separately. Rename it so that it says what it holds, without changing behaviour.

In TransferRunner, the constructor parameter startTime is used only as a byte total. It is the second argument to awaitPacedTransfer, next to the real start timestamp startMs. It is also the totalBytes argument of markTransferFinished, the fallback successBytes when state.successBytes is not positive, and the failBytes on the failure path. Nothing here treats it as a time. Other classes already name this value bytes or totalBytes, and BackupChatJob even carries a comment admitting that startTime is passed where the byte total goes. That makes this a naming mistake, not a logic bug.

I'll rename the field to totalBytes and the success lambda parameter rs to restored. The arguments stay in the same order and carry the same values, so pacing and the finished counts behave exactly as before. I am not retyping the field or rewriting the fallback expression, because that would mix a behaviour change into a rename. Callers probably pass this argument by position, but any that pass it by name as startTime must be updated, and that still needs a look. A test should pin that a successful run with zero successBytes reports the full totalBytes as succeeded, and that a failing run reports totalBytes as failed with files.size as the failure count.